The result handling in the main tab screen is hard to follow because its local variable names don't match what they hold. An intent that opens the cropper for a gallery pick is called a camera intent. The intent that opens the feed editor is called a crop intent. Several others carry bare numeric suffixes. The tab helper's parameter is named as if it were an intent, but it is a class. I'd like these names to say what each value is, so the camera and gallery flows can be read and maintained without tracing request codes. Behaviour must not change.

The activity result handler chains several screens: capture or pick, crop, record, then edit. Request codes carry the state between them. The first switch, for successful results, launches CropImage and RecordActivity. The fall-through cases for 22 and 23 forward the extras to EditFeedActivity. A separate branch for resultCode 16 jumps straight to RecordActivity with whatever sits at tempImagePath. The last branch, for any result other than 17, restarts a pick with android.intent.action.PICK. The logic itself works. The trouble is that the names lie about it.

The worst cases are in case 21 and in the 22/23 handler. In case 21 the cropper is fed data.getData() from a gallery pick, yet the variable is cameraIntent2, sitting right under a comment explaining that gallery results differ from camera ones. In the 22/23 handler, cropImageIntent actually targets EditFeedActivity. The resultCode 16 branch names a RecordActivity intent cameraIntent. The retry branch uses pickImageIntent2, and case 19 uses recordIntent2. In createTab, the parameter targetIntent is a Class<?> that only becomes an Intent inside the method. Someone reading this handler has to match every request code by hand to know which path they are on. That cost grows each time a new step is added.

I'll rename by role and source. The cropper launched from case 21 becomes galleryIntent. The record launch in case 19 becomes galleryRecordIntent, because it sits on the gallery path with code 23. The editor launch becomes editIntent, the 16-branch launch becomes recordIntent, the retry becomes pickImageIntent, and the tab parameter becomes activityClass. I'm not going to restructure the handler into helper methods or swap the magic request codes for constants, even though the repeated crop extras suggest it. That would change the shape of the code, and this pass should stay a pure rename so it's easy to check. The AppUpdateManager lookup in setup is held in a local that's used once. I'll collapse it into a direct getInstance().checkUpdate(this, false) call, which does the same thing.

The real risk is Java scoping. Every case in a switch shares one block, so a new name must not already be declared elsewhere in the same switch. In the first switch I need to confirm nothing else declares galleryIntent, galleryRecordIntent or editIntent. I already know case 20 keeps cameraIntent and an earlier case declares recordIntent. Bare pickImageIntent is the one I'm least sure of: another case in the retry switch probably declares it already, given the old 2 suffix. If so, I'll need a different name there, and I have to check before settling on it. recordIntent in the 16 branch lives in its own block, so it shouldn't clash with the one in the first switch.

The same naming problem shows up in sibling screens. The feed list activity has recordIntent2, recordIntent3, intent2 and intent3 in a nearly identical handler. Another screen uses urlPath2 for an avatar URL, and a third uses sArr1 and sArr2 for the QQ token parse. The settings screen uses qqPart2 and the misleading isFollowLoveSync for the close_follow_sync preference. I'll apply the same vocabulary across them, using cameraRecordIntent, galleryRecordIntent, editIntent and tokenParts, so the flows read alike. Comments that mention an old name, like the qqPart2[0] remark in settings, have to be updated too, or they'll point at nothing.

There's no behaviour to assert beyond "unchanged". The build has to compile, which catches any scope clash. After that, I'll walk each path by hand and check that the request codes and extras are identical: camera through 20, 18 and 22; gallery through 21, 19 and 23; the 16 shortcut to 23; and a cancel that re-picks through 21. The editor should still receive the record step's extras as before, and update checking should still fire once at setup.